Several binding classes expose some fields as plain View, even though the layouts put ItemInputTextView or LeaseGroupViewNew widgets there. In ItemConsultingPriceViewBinding, itemTvNumUnit and itemTvType are affected. Callers must cast before they can use widget-specific methods. That is error-prone, and it differs from the neighbouring fields. These fields should carry their real widget types.

Today ItemConsultingPriceViewBinding declares itemTvNumUnit and itemTvType as View. Its siblings itemTvNum, itemTvTimeLength and itemTvTimeLengthUnit are already ItemInputTextView, so the two View fields are probably just under-typed rather than different widgets. Anything that reads them has to downcast to reach ItemInputTextView behaviour. A cast like that compiles but only fails at runtime if the layout ever disagrees. The fix is to declare both fields as ItemInputTextView and to change the protected constructor parameters to match. The constructor assigns the arguments straight into these fields, so the two must agree. I prefer narrowing the declared type over adding casts at each call site, because the binding is the single place that knows the widget type.

The same narrowing applies to the other bindings: ActivityDeviceTransferPublishBinding, LeaseMachineTransferBinding, LayoutLeaseSetBinding and LeaseCompanionPriceChildBinding. The group fields of ActivityDeviceTransferPublishBinding and LeaseMachineTransferBinding become LeaseGroupViewNew, so that type has to be imported in those two. The subclass the mapper builds calls this constructor, so it probably needs its argument types updated too. Existing casts at call sites become redundant but stay harmless. To verify, the project should compile, and inflating the layout should hand back ItemInputTextView instances for both fields.